This overload filters live-data items by Constants.reportFilterData for every report type, while addLiveDataItems applies that filter only to report type 3. As a result, reports of other types silently drop items whose names aren't listed. It should keep every item for non-type-3 reports, matching addLiveDataItems.

Right now this overload adds dsBean to DSBeans only when Constants.reportFilterData contains item.strName, whatever the report type. Its own comment calls this out as a difference from addLiveDataItems. That is where the bug comes from: reports that aren't type 3 lose every item not on the filter list. The unnamed group is still created even when nothing passes the filter, so that part is fine. I will gate the filter on mReportBeans.get(dsType).getReportInfoBean().getReportType() != 3, so types other than 3 always add the item and type 3 keeps the whitelist check. That keeps the two methods consistent without changing the filter list itself.

I will also rewrite the comment, because it would otherwise describe the old behaviour. The lookup assumes mReportBeans has an entry for dsType. Other code in this method probably already relies on that, but I still need to check it. A test should cover two cases: a non-listed name is kept for types other than 3 and dropped for type 3, and a listed name is kept for both.